The tool-page click handlers set the top title label (`_topttl`) by passing each fixed title string through a conversion helper first. The titles are plain string literals, so the wrapping adds noise and makes these handlers read differently from simple text assignments. I want the RAID calculator, jack and pinout pages, telco color codes, ASCII table, Ohm's law and resistor tools to set their title directly from the literal. What users see must not change: the same title text, visibility and page layout. This is a readability and consistency cleanup with no change in behaviour.

Each tool handler does the same thing first. It makes `_topttl` visible and then calls `setText` with `BA.ObjectToCharSequence` wrapped around a string literal. That covers `_toolpic12_click` ("RAID Storage Calculator"), `_toolpic4_click` through `_toolpic9_click`, and `_toolpick1_click` through `_toolpick3_click`. After that, most handlers load a layout into `_toolpicslist`'s panel and set a height. `_toolpic12_click` instead hides the other pages, and `_toolpic9_click` loads the layout without setting a height.

A conversion helper like this probably exists to turn an arbitrary object into something a label can display. Here every argument is already a Java `String`, and a `String` is a `CharSequence`. The wrapper cannot change the value. It only adds a call and obscures the fact that the title is a constant. There is no functional bug here. The handlers are simply noisier than they need to be, and a literal is easier to search for when someone wants to find where a page title is set.

The cleanup itself is small: pass the literal straight to `setText`. It only works if `setText` accepts a `CharSequence`, or something a `String` can be passed as, so I still need to check the label wrapper's signature before relying on it. I am not adding a shared title-setting helper or a table of titles. Each handler sets other per-page state right after the title, and pulling the title alone into a helper would split related lines without making anything simpler. The text of every title stays exactly the same. That includes the lowercase "ascii Table", which I leave alone because changing visible text is outside this task.

On edge cases: `ObjectToCharSequence` probably does something special with null or with non-string objects. None of these calls pass anything except a non-null literal, so that path never runs here and dropping the wrapper loses nothing. The apostrophe in "Ohm's Law/Power Calculator" and the slashes in "EIA/TIA 568A/B Pinouts" are ordinary characters in a Java literal and need no escaping. The `setVisible(True)` call before each `setText` and the layout, height and picture-visibility calls after it are left exactly as they are.

Other places may still need a look. There may be more handlers, for example other `_toolpicN_click` numbers or the web link pages, that set `_topttl` or other labels the same way. Those should probably get the same treatment for consistency. I would only change ones where the argument is clearly a plain string literal. Any call that converts a computed or non-string value should keep the helper, because there it may actually do something. The handlers that set titles here return `""` at the end, and nothing about that flow changes.

A test or manual check should open each of these ten tools and confirm that the title bar shows exactly the same text as before and is visible. It should also confirm that the page underneath still loads with the same layout and height. A compile of the project is the main guard that `setText` accepts a `String` directly. A quick pass through the RAID calculator, checking that the other pages are still hidden when it opens, confirms that the reordering-free edit left its visibility logic untouched.